The 3DES cipher class is out of step with the reworked cipher base classes. It still uses the old field names for the legal key sizes, the chaining mode, the padding setting and the current key, so it no longer builds against them. Its engines must also really encrypt and decrypt. Output from the encrypting side should match standard DESede in CBC and ECB, for both 16- and 24-byte keys, and decrypting should give back the input. Users depend on it agreeing with other implementations.

The factory sets its allowed key sizes, 128 to 192 in steps of 64, with 128 as the default, through `keySizes`. When it builds an engine it copies `offset` and `length` into the `CipherState`, clones the IV and expands the key through `CipherCore`. `setKey` fixes parity on `currentKey`. The base now names these things differently. The AES spec uses `keySizeRanges`, `mode`, `paddingMode` and `key`, and `DesAlgorithm` uses `key`, so I rename each use here to match. The state fields keep their names, so `state.offset` receives `mode`, which still selects CBC at 1, and `state.length` receives `paddingMode`. The parity pass keeps its shape: two 8-byte parts for a 16-byte key, and a third only when the key is 24 bytes.

The engine classes are the open question. Wired as they are now, `createEncryptor` hands back `BlockEncryptor` and `createDecryptor` hands back `BlockDecryptor`. I probably need to swap them, so that encrypting returns `BlockDecryptor` and the reverse. That would mean the two class names don't describe what each does once paired with `CipherCore`'s schedule. I want to confirm this against those classes rather than take it on trust. Renaming them instead would touch more files.

The test should pin the behaviour down. For 3DES it compares our encryption over two `transformInto` calls with javax.crypto's DESede/CBC/NoPadding and DESede/ECB/NoPadding, then decrypts back. It covers a 24-byte key and the first 16 bytes of that key. A wrong pairing fails at once on the comparison. Splitting the run into two calls also shows that the IV chaining carries across calls within one engine.